The card editor's front/back tab click handling sets view visibility with bare numbers like 0 and 8. This makes it hard to tell which views end up shown or hidden when switching sides. The handlers should state visibility in readable terms, consistent with the rest of the card editor, with no change in behavior.

In EditCardClickListener, when the user picks a side and that side is not pending ("pending1" for the front, "pending2" for the back), the code reveals the chosen card, hides the other card and the progress bar, and shows actionsLayout. The visibility values are the integer literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the meaning is there, but a reader has to know the mapping. When the flag is still set, showFront or showBack runs instead, and that path stays untouched.

I'm replacing the literals with View.VISIBLE and View.GONE. Their values are identical, so behavior does not change. The class already implements View.OnClickListener, so it probably already has View in scope. The flip runnables and other listeners get the same cleanup and need an android.view.View import where it's missing. A test needs little more than checking that, after a click on a side that is not pending, the selected card and actionsLayout are visible and the other card and progressBar are gone.